The dermabrasion filter's constructor calls its last parameter `valuet`, an unclear name that doesn't match the `value` field it sets. `initFragmentString` also runs a leftover expression whose result is discarded. Clean these up so the code reads honestly, with no change in behavior.

In `GPUImageDermabrasionFilter`, `initFragmentString` begins with a `Math.min`/`Math.max` expression on `radius` whose result goes nowhere. The comment above it already says the radius-derived step isn't used and that a fixed grid follows (`iRadius = 6`, `step_skip = 3`). That statement has no side effects, so I can drop it without changing the generated shader. The constructor takes `float valuet` and assigns it to the `value` field. I'll rename the parameter to `value`, which means the assignment needs `this.value = value`. Otherwise the parameter would shadow the field and assign to itself, leaving the field at its default. The doc comment mentions `valuet`, so it needs updating as well.

I'm choosing to rename rather than make the radius actually drive the sampling step. That would change the filter's output, and this is only a naming cleanup, like the parallel renames elsewhere. Callers pass the argument by position, so they aren't affected. A test should confirm that a filter built with a given value still stores that value in the field, and that the fragment string for a given radius is unchanged.